The motd command handler has grown noisy and partly fragile. It re-checks and casts the sender to Player in many places, even though a nullable player reference already exists. The "no permission" replies cast the sender to Player before sending, so a non-player sender without the permission would fail instead of being told. Placeholder substitutions append empty strings to values that are already strings, and the plugin variable in the reload paths is misleadingly named. I want this tidied so every sender type gets the denial message and the code is easier to read, with no other behaviour change.

In this handler the sender's world is worked out in four places with the same expression. It checks whether the sender is a Player and casts it to get its world, and otherwise falls back to the first loaded world. The handler already uses a `player` reference that is null for non-players, as in the location placeholders that test `player == null`. So the instanceof-and-cast form repeats a decision that has already been made. I will switch all four world lookups to `player != null ? player.getWorld() : ...`. First I need to check that `player` is in scope at each of these points, including the array-list listing and the two index-based branches further down. It is probably declared near the top of `onCommand`, but I will confirm it.

The real defect is in the permission denials. For `help`, `reload`, `resetConfig`, `cancelConfig` and `colors`, the no-permission reply is sent through `((Player) sender).sendMessage(...)`. `sendMessage` is defined on `CommandSender`, so the cast adds nothing. For every branch except `colors` it also makes the call fragile. If a non-player sender lacks the permission, the cast throws a ClassCastException and the sender gets an error instead of the denial text. The `colors` branch is already wrapped in `sender instanceof Player`, so there the cast is only redundant. I will call `sender.sendMessage` directly everywhere, so the denial reaches any sender type and the code looks the same in each branch.

I considered narrowing each denial with its own instanceof guard. That would keep the cast, yet non-players would still get nothing, which is worse than sending them the message. Dropping the cast is simpler and correct.

The rest is mechanical. `sender.getName() + ""` becomes `sender.getName()` in the in-game text, the system text and the array-list replacement, because the name is already a String. The balance replacement drops its `+ ""` as well. That only compiles if `balance` is already a String at that point, so I will check its declaration. In the three reload sequences that disable and re-enable the plugin, the local `plgname` holds a `Plugin`, not a name, so I will rename it to `plugin`. None of this changes the text produced, and the replacement arguments themselves stay the same.

Some behaviour I am deliberately not touching. The `help` denial still fires only when `args.length == 1`, and the `colors` denial still returns false. The 8-hour clock offset and the placeholder order also stay as they are. The same tidying applies in the other command class and in the join and ping listeners. There, a local `Player sender = null` is tested with instanceof, which can never be true, so the world is always the first loaded world. I will write that directly, replace `new Character((char) 167).toString()` with "§", and remove the now-unused Player import from the ping listener.

For tests, the most useful is a mock non-player `CommandSender` without `motd.reload` running `/motd reload`. It should receive the prefixed dark-red no-permission message instead of throwing. The same check applies to `resetConfig` and `cancelConfig`, and to `help` with exactly one argument. Another test should check that the time placeholder uses the first world for a non-player sender and the player's own world for a player. A last one should confirm that the player-name and balance substitutions produce the same text as before.